The main screen that lists installed apps and shares an APK does not build against the standard AndroidX libraries. Its activity, tab pager, list fragment and share dialog rest on short, unclear types such as h, kq, kg, km, kf, gi, fw and mc, and they override methods with names like a, b, c and k. Because of this the screen cannot run under Robolectric tests. Also, the pager stores a title for each tab but never returns it. I want the screen to build on the standard AndroidX types and to show its tab title, so that its behaviour can be launched and checked in tests.

Right now TI_MainActivity extends h, and its nested classes extend kq, kg and kf. The overrides carry names I can't trust. a(int) returns a page and b() returns the page count. a(LayoutInflater, ViewGroup, Bundle) builds the fragment's view, c(Bundle) builds the dialog, and k() is a lifecycle hook that only calls super. Calls go through m() to get a fragment manager, through r() to get a context, and through fw.a, gi.c and new mc() in places where the shape of the arguments suggests a permission request, a colour lookup and an item animator. None of these names carry meaning. As long as they stay, the class is tied to types that the AndroidX libraries the tests build against probably don't provide.

The cause is simple: every superclass and override is named for something other than the framework API it really implements. The fix is to map each one to the AndroidX type and method that its signature and use match. That gives AppCompatActivity, FragmentPagerAdapter with getItem and getCount, Fragment with onCreateView and onResume, and DialogFragment with onCreateDialog and show. It also gives getSupportFragmentManager, getContext, DefaultItemAnimator, ActivityCompat.requestPermissions and ContextCompat.getColor. I could keep the short names and add thin adapter classes under them, but that keeps the confusion alive. It also risks overrides that silently stop being called if a signature drifts. Extending the real types lets @Override catch any mismatch when the code compiles.

One real gap gets closed along the way. AppPagerAdapter keeps fragmentTitles in step with fragments, but nothing ever reads the titles, so the tab label is dropped. I'll override getPageTitle and return fragmentTitles.get(position). addFragment is the only place that adds to either list, so the two stay aligned, and an index past getCount throws in the same way getItem already does. The Javadoc that talks about b() and a() needs to point at getCount and onCreateView instead.

The things that must not change are the three-column GridLayoutManager, setHasFixedSize, the adapter wiring, and the progressRemoved flag that drops the bar on the next onCreateView. The same goes for the empty anonymous subclass created for the pager, and the flow where tapping an item sets selectedPackage and shows the share dialog with an empty tag. I'll keep the single-argument FragmentPagerAdapter constructor so the paging behaviour stays as it is. The unused-looking onResume override stays too, renamed, so the structure is unchanged. The unnamed.* imports for the database helper, AppInfo, the list adapter and BackupPaths remain. Whatever those files declare, and whether the service and list item classes use any of the same unclear types, still needs a look, because they probably need the same treatment.

Permissions are an edge to watch. The request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1 has to keep its arguments exactly, and only the call target changes. Snackbar colouring must still resolve R.color.teal.

A Robolectric test should build the activity through setup() and pin down several things. The pager should report one page, and its title should be the down_apps string, which is "Downloaded Apps". The grid under dummyfrag_scrollableview should use a GridLayoutManager with a span count of 3. The progress bar should be visible while the cache is empty, and the refresh service should be asked to start. A further check that tapping a row shows the share dialog through the support fragment manager would cover the dialog path too.